In the QR registration screen, the branch that checks the phone number then submits without checking the email, so a bad email gets sent. Also, when loading the QR entity fails, the error is swallowed silently. Email should be validated in that branch too, and failures should be logged with a clear result.

In the click handler, one branch rejects an invalid phone with "Telefono inválido" and then goes straight to asyncPutEntitieQR. The email check exists only in the else-if arm, so it never runs when this branch is taken. I'll repeat the validateEmail check on etCorreo after the phone check in that branch, with the same "Correo inválido" message, before the execute call. Reworking the whole if/else chain would be cleaner, but it is riskier without seeing every condition, so a local guard is enough. A test should confirm that a valid phone with a bad email shows "Correo inválido" and starts no request.

In asyncGetEntitieQR's doInBackground, the catch block is empty. mensaje then goes back with whatever it held before, and nothing is logged. I'll log with Log.e under the tag "QRXX", passing the exception, and set mensaje[0] to an empty string so the caller gets a known value. I still need to check that onPostExecute treats "" as a failure, and that Log is imported.